Some comments around the DIY theme save screen mislead readers. One says the saved theme exists only after a reward is earned, though a theme saved before the screen opened also counts. An unexplained fully qualified service name looks like a mistake. Comments should describe the code accurately.

In the apply branch, viewModel's savedTheme is passed to ThemeManager's applyTheme, and themeApplied is set to true when it is non-null. The comment above it says savedTheme is set only once a reward has been earned. That is too narrow. A theme that was already saved before the screen opened probably also fills savedTheme, and I should confirm this in the view model's setup. I will reword the comment to say it is set once the theme is saved, either by a reward or before the screen opened. The point that nothing is applied until then, and only apply_click is logged, stays as it is.

The sound-pack block calls ServiceLocator.getService with service.ServiceName.SERVICE_SETTING. Inside an Activity, a bare ServiceName would mean Context's own annotation, so the qualifier has to stay. I will add a short note so nobody "simplifies" it. In IntentViewModelFactory, I will drop the claim that kind 1 is "the one used", which I can't vouch for.

These are comment-only edits with no change in behaviour, so no test is needed.